When an approval request comes back with a SuccessMessage that does not contain "OK", nothing happens. The progress dialog stays on screen and the user gets no feedback. When a network error arrives with no error body, the error handler can fail instead of telling the user what went wrong. Both cases should dismiss the dialog and show a readable message.

Right now onResponse switches on whether SuccessMessage contains "OK". The true branch dismisses pDialog and acts on the result. The else branch is empty, so pDialog keeps spinning and the server's message is thrown away. For that branch I want to dismiss pDialog and toast the SuccessMessage text exactly as the server sent it. I already know that key exists, because success was read from it. I'm leaving the `success!!` force-unwrap alone. A response without the key is a separate problem from this one.

In onError the code builds JSONObject(anError?.errorBody.toString()). When errorBody is null, that string is "null", which probably won't parse as an object with ErrorMessage. I'll parse the body only when it is present. Otherwise I'll build a JSONObject with ErrorMessage set from errorDetail, so the toast and the httpCode assignment after it still run. A test should check three things: a non-OK message dismisses the dialog and is toasted, a null error body toasts errorDetail, and a normal JSON error body still shows its ErrorMessage.